Some imports in this view model are renamed with aliases. `SplashDispatcher` is imported as `ServiceHolder`, and `ResultMapper` is imported as `ResultConverter`. The aliases hide the real types. `ResultConverter` also names a different class in another file. Readers and search tools should see the actual class names wherever these types are used. Behaviour stays the same.

`CommentPostViewModel` takes its constructor parameter typed as `ServiceHolder`, which is really `SplashDispatcher`. It builds its result converter with `ResultConverter(7)`, which is really `app.mapping.ResultMapper`. Elsewhere in the codebase `ResultConverter` is an alias for `app.data.ModelTransforms`. So the same short name points at two unrelated mappers depending on the file, and that is misleading. I'll drop both aliases, import the classes under their own names, and write `SplashDispatcher` and `ResultMapper(7)` at the use sites.

The parameter stays named `serviceHolder`. Only its type annotation spells the real class now, so callers that pass it by name are unaffected. Nothing in this file already uses the plain names `SplashDispatcher` or `ResultMapper`, so dropping the aliases won't cause a collision. The same cleanup belongs in the other files that alias `SplashDispatcher`, `FunctionAdapter` and the repository actions, so the whole codebase reads the same way. No tests are needed because the compiled output should be identical. A successful build that constructs the view model is enough to confirm it.